The shop catalog, its search handler and the callback mapper code through custom wrapper types for HTTP calls and responses, and the mapper's request and response types have names that are unclear and hard to read. Move this code onto the standard Retrofit and OkHttp types directly, with the same catalog behaviour. The goal is easier maintenance and code that reads like the rest of the networking stack. Retry handling and search cancellation must keep working as before.

ShopCatalog holds its in-flight search as an ApiCall, returns ApiCall from fetchCategories, fetchFacets and fetchProducts, and its error handler's onHttpError takes an ApiResponse, which it passes into APIError with the Gson instance and SOLRAPIError. These are probably thin wrappers over retrofit2.Call and retrofit2.Response. If so, I can swap in the Retrofit types one for one in the imports and signatures and keep the method bodies as they are. I would rather do that than keep the wrappers alive with adapters, because an extra layer adds nothing here. The api() interface has to return Call for getCategories, getFacets and getProducts, so the service interface needs a look too. The ListResponseHandler base class must also declare onHttpError(Response<?>) and onRetry with Call, or the @Override annotations will not compile. APIError's constructor needs to accept a retrofit2.Response as well.

SearchHandler overrides onRetry and stores each new call in catalog.searchCall, so cancelSearch can stop whichever attempt is live. The field type and that override have to change together. The Mapper interface gets okhttp3.Request and okhttp3.Response in place of the unclear c0_2 and e0_2 names, so its implementations need updating as well. A test should check two things. After a retry, searchCall refers to the latest call, and cancelling reaches it. An HTTP error response still turns into an APIError built from the SOLR error body.